The security agency dialog has single-statement bodies with no braces: the loop that builds the agency name and phone labels, and the null check on the callback in the cancel handler. We want braces added throughout to match the project's style and make later edits less error-prone.

In onCreateDialog, the for loop that fills the names array with each agency's name, a newline and its phone number has no braces. The negative button's onClick guards callback.goBack() with an if on callback != null, also without braces. Both behave correctly now. The danger is a future edit that adds a second statement under the loop or the if, which would quietly land outside it. This is probably a codebase-wide brace pass, even though only this file changes here.

I am wrapping each single-statement body in braces and changing nothing else. The label format, the loop bounds over names.length and the null check stay exactly as they are. Other constructs could be reformatted too, but I am leaving them alone so the change stays purely about braces. Nothing new needs a test, but the existing behaviour should hold: the items show name plus phone, and cancel calls goBack only when a callback is set.